The parent pillar base block can be placed waterlogged, but it never actually shows or behaves as if it holds water. A waterlogged pillar base should hold a still water source, like vanilla waterloggable blocks, so it renders and acts correctly underwater.

The class, ParentPillarBaseBlock, already uses the WATERLOGGED property and imports Fluids, probably for placement and neighbour updates. It does not override the method that returns a state's fluid, so the inherited default reports no fluid. The block state then carries WATERLOGGED true while the world still sees the block as dry. That is why the water never appears.

The fix is the usual vanilla pattern: override m_5888_ so that when the state's WATERLOGGED value, read with m_61143_, is true, it returns still water's source state from Fluids.f_76193_.m_76068_(false). Otherwise it falls back to super, which leaves non-waterlogged behaviour as it is. It needs the FluidState import. A test should place the block in water and confirm that its fluid state is a water source. It should also check that a dry placement reports no fluid.